The generated view-binding classes, including the live-home fragment binding, look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, which makes these classes hard to read and review. The other bindings use the same call. Every binding should instead use the clearly named lookup for a child view by ID. Binding must behave exactly as it does now: the same checks, in the same order, with the same missing-view reporting.

Right now `bind` in this class runs each lookup inside the labelled `missingId` block. It assigns `id` first, then fetches the view from `rootView` through `ViewBindings.a`, casts it to the declared type (except `viewTop`) and breaks out on null. So `id` still holds the first ID that came back absent. It is unclear what `a` means at a glance. The descriptive equivalent, `ViewBindings.findChildViewById`, should take the same `(rootView, id)` arguments and return null when nothing matches, so I'm making a direct call-site swap rather than wrapping `a` or adding a local alias. I still need to confirm in the project that `findChildViewById` is available and has those semantics, because the null check is what drives the missing-view path.

I keep everything else as it is. That means the explicit casts here, the assignment order of `id`, the plain `View` type for `viewTop`, and the fact that only the first absent view is reported. This file casts and some sibling bindings don't, so I leave each file's style alone and only change the call. The same rename has to reach every binding that still calls `a`, including the home, home-change-UI, live-ranking and match-list item bindings, so that no caller is left on the old name. A test should bind a complete layout successfully. It should also bind a layout missing, say, `ivTopBg` and check that the error names that ID and not a later one.